The main view model's live value for the currently selected navigation item is called `signRequestState`. It has nothing to do with sign requests, so readers of the notification handler, event forwarder and main activity keep misreading it. Its name should say what it holds, which is the selected navigation item.

Today `NotificationHandler` looks up a `NavigationItem` in `AppConstants.menuItems` for each notification type. It picks the REQUESTS item for request notifications and the DEFAULT item for everything else, then posts it to `mainViewModel.signRequestState`. `MainActivity` seeds that same field with the DEFAULT item and observes it with `SelectedItemObserver`, and `EventForwarder` also posts to it. The field's type is `MutableLiveData<NavigationItem?>`, so it carries menu selection, not sign-request state. The name is the only problem.

I'll rename the field in `MainViewModel` to `selectedNavigationItem` and keep `@JvmField` so Java callers still reach it as a field. Every writer and reader has to follow: the two `postValue` calls here, `EventForwarder`, and the initial assignment and observer in `MainActivity`. The comment in `EventForwarder` that names the field also needs updating. Behaviour shouldn't change. A test should check that a request notification still posts the REQUESTS item, other notifications post DEFAULT, and the handler still reports the notification as handled.